On the wallet transfer screen, tapping "get code" sends the SMS request, but when the server answers with no Data the reply is not treated as a success. The "发送成功" toast and the seconds countdown should appear, so users know the code is on its way.

Today the Gson converter only maps PascalCase JSON names to camelCase properties. It is set inside initHttp, which runs only once the agreement flag is stored. The Common/GetSmsCodePost request reads its data as Unit. When the reply's Data is null, it probably comes back as null rather than Unit, and the parser then treats it as a failure, so neither the toast nor the countdown happens. I could loosen that one call site, but registering a Unit TypeAdapter on the converter fixes every Unit-typed request at once. Its read skips whatever value is there and returns Unit; its write emits null.

Because the agreement screen's links also call the server, I am moving converter setup into its own function that App calls before the agreement check. The transfer test should keep the existing assertion on the sent body. It should then check for the "发送成功" toast and for the fetch-code button's text matching digits followed by "s".